The KDoc comments on the tests in InfoScreensBindingTest open with internal job numbers ("Job 30", "Job 28", "Job 33"). These labels mean nothing to someone reading the test file and will go stale. The comments should just describe what each test checks, so the tests read clearly on their own.

Three test comments in InfoScreensBindingTest carry a "Job N:" prefix in front of an otherwise good description. The tests are informationDetailShowsDateTitleAndBody, companyDetailShowsNameAndTalkButton and aboutPagesBind. The numbers point at some outside tracking scheme. They add nothing for a reader and may mislead once that scheme changes. I plan to drop only the prefix and capitalise the first word, so each sentence stays as written. I will not reword the descriptions or touch the test bodies, because the assertions and inflation code are fine and this is purely a documentation cleanup. Nothing about how the tests run changes.

Other test files in the project probably use the same "Job N" style. I need to go through them and strip those prefixes in the same way so the convention stays consistent. No new test is needed. Running the existing suite is enough to confirm that editing the comments broke nothing.